When a screen asks BaseActivity to show a dialog through showDialog, nothing appears: the method body is empty, so the message is silently dropped. Any screen relying on it gives the user no feedback. Calling showDialog should pop up the message with a button the user can press to close it.

Right now BaseActivity implements OnFragmentInteractionListener, but showDialog(int alertDialogType, int timer, String msg) does nothing, so fragments that call it through the listener lose their message. The smallest useful fix is to build an AlertDialog from the support library with the message and one positive button. The support AlertDialog fits because the activity already extends AppCompatActivity. The parameter named timer is actually used as a string resource id for the button label, and the name is unclear, so I'm adding a comment that says what it means rather than renaming it in the listener interface.

alertDialogType isn't used yet. Every caller gets the same plain dialog until there are distinct types. The button listener is null, so pressing it only closes the dialog. Callers probably have to be on the UI thread, and network callbacks arrive on OkHttp worker threads, so those call sites still need a look. A test should check that the message text and the button label taken from timer show up, and that tapping the button closes the dialog.